The quiz screen tracks its progress with two separate counters: the current level and the index of the question being shown. They always move together, but they are stored apart, so a future edit could update one and forget the other, and the wrong question would then be displayed or graded. The aim is a single source of truth for progress, with the same quiz behaviour as today.

Right now QuizActivity holds mQuestionNumber starting at 0 and mLevel starting at 1. On a correct answer, checkAnswer increments both. updateQuestion reads mQuestionNumber to fill the question text and the four choice buttons, and checkAnswer reads it to fetch the correct answer. So mQuestionNumber is always exactly mLevel - 1. That invariant only holds because every change to one is paired with a change to the other. I'd rather remove the duplicate state than document the pairing.

I keep mLevel because it is the one compared against TOP_LEVEL to decide whether to show another question, and the rest of the class probably relies on it too. I drop mQuestionNumber and compute mLevel - 1 wherever an index is needed: once as a local in updateQuestion, and inline in checkAnswer before mLevel is incremented. The order matters there. The correct-answer lookup has to happen before the increment, which it does because it sits in the if condition. A short comment on mLevel records the mapping from level to question index. Any other reads of mQuestionNumber in the class need a look so none are left behind. A test should check three things: the first screen shows question 0, a correct answer moves to question 1 with its choices, and a wrong answer leaves both level and question unchanged.